When an alarm is opened from the cloud, its devImagePath is the path on the device that the cloud reports, not a local file. The alarm picture download should save into the app's cache under alarm/<alarmId>.jpg. The live-play test should reflect that contract.

In showAlarmPic, the control returns early when the link is up or devImagePath is empty. Otherwise it records devImagePath under "ddeye" and hands the alarm to the download runnable. That assumes devImagePath is already a local file. But the cloud hands us the device-side path, for example /alarm/AL600000001.jpg, so the SDK would be asked to write to a path on the phone that doesn't exist. The control will keep using devImagePath only as a "device has a picture" signal. It then overwrites it with the cache file alarm/<alarmId>.jpg before recording it and starting the download. I'm doing this rather than adding a separate field because the download task already passes devImagePath to the SDK as its save location.

The test in LivePlayActivityTest currently sets devImagePath to the cache file itself, which hides the mismatch. It should set the device path the cloud would send and keep the expected cache File separately. That way it pins down that the picture lands in getCacheDir()/alarm/AL600000001.jpg. An empty devImagePath still skips the download.